The call-processing logic in KFProcessLogicImpl is full of unexplained literals. The call type is set with bare 0 and 1. The error return value -1111111 is repeated in every catch block. The "我们" tip text is inlined into the new-user voice prompt. Nobody reading it can tell what 0 or 1 means, and if the error code or tip wording changes it has to be changed everywhere by hand. I'd like these replaced with the project's shared named constants, so the code explains itself and stays consistent with the rest of the kfcenter module. Behaviour must not change.

Right now KFProcessLogicImpl uses raw values in several places. When a new call arrives, it calls _kfCenterService.newCallInfo with 0 as the first argument. Later, when a call connects, it calls callinfo.setCall_type(1). Nothing at either site says that 0 means an incoming call and 1 means an outgoing one. The new-user branch, taken when getLastUserhabits returns null or fewer than one entry, passes the string "我们" into KfVoiceTips.buildVoiceSegment. And every method that catches Exception logs it and returns -1111111.

This isn't a functional bug. It's a readability and maintenance problem. The same sentinel appears in six catch blocks, and the call-type integers must stay in step with however KfCallInfoEntity stores call_type. If anyone renumbers those or changes the system-error code, this file silently drifts.

I plan to point each literal at a named constant instead of adding new helpers. KfCallInfoEntity exposes call_type_callin and call_type_callout. I need to confirm call_type_callin is 0 and call_type_callout is 1, so the stored values stay identical. For the error code, AppConst in common.const2 has RESPONSE_CODE_SYS_ERROR2. It has to equal -1111111, because callers probably compare against that exact value, and any mismatch would change what they see. The tip word goes to TipsConst.TIP_WO, which must hold exactly "我们". Otherwise getVoiceIdList would look up different voice segments and the new-user prompt would change. I could define private constants in this class, but that would duplicate definitions that already belong in shared const classes and would not help other files that use the same codes. That is why I'm going with the shared ones. Importing AppConst and TipsConst is the only structural addition.

One edge case needs care. The connect path currently sets the type to 1, which is the outgoing value, on a call record that was created as incoming. I'm mapping it literally to call_type_callout, keeping what the code does now. Whether that assignment is correct is a separate question I'm not touching. The bare "return -1" when callinfo is null is a different code path with its own meaning, so I'll leave it alone instead of guessing which constant fits. The same goes for the "return 0" success values.

Nothing else in the file needs to change as long as the constant values match. I should still check that const2 is the right package name and that TipsConst and AppConst actually live there, since the package name is unusual. Other classes in the module that still use -1111111 or bare call-type numbers could be cleaned up the same way later, but they are outside this task.

A test should pin down the equivalences. The entity constants should equal 0 and 1. RESPONSE_CODE_SYS_ERROR2 should equal -1111111. TIP_WO should equal "我们". A behavioural test should force the service to throw and assert the returned code is unchanged. Another should drive the new-user path and check that the voice segment list is the same as before.